The full-screen image screen is built on a set of in-house wrappers with unclear names: a themed base activity, a custom Glide entry point and option chain, an ad controller, and a hand-wired navigation dispatcher for back presses. That makes the screen hard to read and hard to exercise in a plain JVM test. It should run on standard AndroidX and Glide APIs and behave the same way. The image should load with a cross-fade, and the loading indicator should hide whether the load succeeds or fails. Tapping the image or pressing back should close the screen, and the banner ad should still load.

Today `FullscreenImageActivity` extends `ThemedActivity`. It loads the image through `Glide.d(...)`, then calls `applyDefaults()`, passes `ImageOptions.create()` as the transition, and calls `applyOptions()`. It loads the banner through `AdController.loadAd`. For back handling it takes a `ConfigProvider` from the base class and builds a `NavigationEventHandler` from a `ConfigObserver` in mode 2 acting as a `NavigationHandlerFactory`, wrapped in a `NavigationEventProxy`. `EventBinder.bind` then pushes that handler straight into the dispatcher's `handlers` list. None of this says what it does, and every piece depends on infrastructure a Robolectric test would have to reproduce.

I'll switch the base class to `AppCompatActivity` and use `Glide.with(...)` with `DrawableTransitionOptions.withCrossFade()`. I take the old `ImageOptions` transition to have been a cross-fade, though that is probably an inference. I'll keep `ImageLoadListener` in mode 0 with the indicator. Because it returns false from both callbacks, Glide still places the resource or clears the view as usual, and the indicator goes `GONE` either way. The banner moves to `AdHelper.getInstance(this).loadBanner(...)` on the same `adView` container. For back presses, rather than keep a custom factory-and-proxy chain, I'll make `ConfigObserver` an `OnBackPressedCallback` and register it with `getOnBackPressedDispatcher().addCallback`. Mode 2 only calls `finish()`, without the slide transition that the category, search and settings modes use.

`ConfigObserver` changes shape, so every other screen that built it through the navigation factory needs updating too, including the search screen's handler, which now just subclasses it. `HeightUpdateListener` mode 1 still casts its target to `FullscreenImageActivity` and sets `imageCard`'s radius, so `imageCard` has to stay public. I need to check that no remaining caller still relies on `ThemedActivity` or `getConfigProvider()` from this activity. The callback is added without a lifecycle owner, so it lives as long as the dispatcher, which belongs to this activity instance. That should be fine.

A test should open the activity with an `image_url` served locally and wait until the progress indicator is `GONE`. It should then assert that the image view has a drawable and that clicking it makes the activity finish. A second case should point at a missing image and confirm that the indicator still hides and the drawable stays null.